Every screen configures the shared hint dialog differently. It is imported from several packages, and the same setting goes by different method names (setMsg, setMsgContent, setTitleMsg, setBtnText, setBtnsColor and others) or listener types. This makes the dialog hard to use and to maintain. The card manager's "no hospital file yet" prompt should use the one consolidated hint dialog API, like the rest of the app. The user must see exactly the same prompt and get the same button behaviour.

When a patient has no hospital file, PatCardManager builds a HintDialog from modulebase.ui.view.dialog. It sets the title and message through setTitleMsg and the cancel/create labels through setBtnText. It passes 17 to setMsgGravity and registers an anonymous BaseDialog.OnDialogBackListener. In that listener, only status 2 re-shows progress and registers with a null clinic type. The dialog's API is being consolidated across the project. Sibling screens are moving to setContent, setButtons, setGravity, setButtonColors and setCallback, and to a single import path. This class uses the old names and the BaseDialog listener type, so it has to follow.

I'm keeping the change mechanical. The escaped title, message and button strings stay byte-for-byte the same. I keep the literal 17 rather than switching to Gravity.CENTER, because the value is identical and this keeps the edit narrow. The listener becomes a DialogCallbacks.Callback, and the BaseDialog import is swapped for DialogCallbacks. I'm assuming the callback keeps the onDialogBack(int tag, int status, String... result) signature, so the status-2 branch carries over untouched. That assumption needs checking against the new interface. A test should pin down three things. The prompt shows the same title, message and two labels, centred. Status 2 still triggers the registration request with a null clinic type. Any other status does nothing.